The swipe-refresh screen's layout now contains a collapsible container (id swipe_refresh_expandable_container), but its view binding gives callers no typed reference to it. Code that wants to show, hide or fill that section has to look the view up by hand, unlike every other named child. The binding should expose the container the same way it exposes the header, lists and footer. Binding should also fail clearly, with the usual missing-view error, if the layout lacks it, so a broken layout shows up at bind time rather than later.

Today SwipeRefreshBinding holds final, @NonNull fields for each named child: header, list, title, the included emptyState, firstSection and secondSection bindings, the rows, footer, and refresher. Its static bind method finds the child views with ViewBindings.findChildViewById, except refresher, which is cast from rootView, and breaks out of the missingId block on the first miss. That exit throws a NullPointerException naming the missing resource. The expandable container has no field, so the binding can't reach it.

I'll follow the pattern the class already uses rather than add a nullable field or a lazy lookup. I'll add a final @NonNull LinearLayoutCompat field and append a matching parameter to the private constructor, which is its only caller. In bind, after refresher is cast from rootView, I'll set id to R.id.swipe_refresh_expandable_container, look the view up, and break to missingId when it is null. The new argument then goes at the end of the constructor call. Treating the view as required matches every other field. The cost is that any layout variant without the id now fails to bind, so the layout files probably need a check to confirm each one declares it. The same kind of additions are going into other bindings such as ItemRowBinding and ListPanelBinding, and I'll keep them consistent.

A test should inflate the real layout and bind it. It should assert that expandableContainer is non-null and is the view carrying that id. It should also bind a view tree missing the id and expect a NullPointerException whose message names swipe_refresh_expandable_container.